When the file remover is used on a plain file rather than an installed app, the alert names it by package label, which is wrong or empty when there is no package. Removing a file result also crashes when the saved scan results are missing or damaged, and it re-saves results even when nothing was removed. Plain files should be named by their file name, and missing or damaged results should be handled without a crash or a pointless save.

Right now removeFileResult loads ScanResults from "ScanResult.obj" and calls getFiles().remove on the result straight away. If the load returns null, that throws. It also goes on to save, and probably does other follow-up work, even when the item was never in the list. I want to return early when the results are null or when remove reports that nothing was removed. That way damaged or stale results cause no crash and no pointless write. Another screen has the same problem: the landing fragment switches on scanResults.getStatus(). There I plan to fall back to treating the stored count as threats when the results are null.

For the alert, getAppLabel(packageName) only makes sense for an installed package. When packageName is empty, I use new File(path).getName() so the message names the file. I'm also adding a public static sha1(path) that returns the file's SHA-1 hex using DigestUtils, or null on IOException. A plain file's threat has no package name, so its "Read more" lookup needs a key, and this hash is probably what the callers in other files will use. They still need to handle the null case. Tests should cover a null ScanResults, an item that isn't in the list (so no save happens), the alert with an empty package name showing the file name, and sha1 on a readable file versus a missing path.